The zoom button's click handler no longer matches the video player activity it talks to. The activity's player accessors, analytics helpers, colour getters and zoom-state calls have been renamed and reshaped, and the done, hide, play/pause and seek-bar handlers are moving to the new API too. The zoom handler is still on the old one, so it stops building. I want it brought in line so that a zoom click behaves as before. It should log the button-click event, toggle zoom only when playback has started, recolour the label for the new state, and report the zoom event with the stream details and current playback position.

Today the zoom handler fills the activity's tracker through getTracker and setEvent, passing mediaClient.playbackInfo and getMediaItem. It runs prepareTrackerEvent and sends the result with track2. Then, if isPlayerActive holds and mediaClient is non-null, it calls toggleZoom. It reads isZoomed to choose between getZoomOnColor and getZoomOffColor for the label from getZoomLabel. Finally it tracks MEDIA_ZOOM with the media item and getSession. All of these names belong to the activity's old surface. The sibling listeners are switching to getAnalyticsParams().configure with mediaClient.player and getStreamMeta, fillAnalyticsEvent, and isStarted, so this handler has to follow.

I am keeping the handler's shape exactly: the button-click event first, then the started-and-non-null guard, the toggle, and the colour chosen from the state after the toggle. On the media client, zoom is now expressed as trick play, so I call toggleTrickPlay and check isTrickPlayActive. The label comes from getZoomButtonText. When the state is active it gets getSelectedTextColor, otherwise getNormalTextColor. The existing comment about colour following post-toggle state still holds. For the MEDIA_ZOOM event I pass getStreamMeta and getCurrentPosition, matching how the seek and play/pause handlers now build their MediaEventImpl. I could have added thin old-name wrappers on the activity instead, but every other listener is moving to the new names, so keeping both would only spread the split.

A test should pin down several things. When the player is started, a click emits BUTTON_CLICK tagged "zoom_button" before MEDIA_ZOOM. It flips the trick-play state. The label ends in the selected colour when trick play becomes active and the normal colour when it becomes inactive. The MEDIA_ZOOM event carries the stream meta and current position. When the player is not started, only the button-click event is sent and the label is left alone.